The Me-tab journey tests (profile, email change, sign-out, account deletion, inbox, settings, feedback, restaurant report, support contact) don't act like a real customer. They force an unusually tall screen and trigger buttons programmatically, so a control that is off screen, covered or not touchable still counts as pressed. They also start the app with no delivery location saved, which a real returning customer would have. I want these journeys to run at the default screen size, press controls the way a finger would, and start from a realistic saved location, so a pass means a user could actually do it.

Right now `MeJobsTest` is annotated with `@Config(qualifiers = "w411dp-h2000dp")`, a screen 2000dp tall, and nearly every interaction goes through `driver.view(id).performClick()`. The settings test is the exception: it builds `MotionEvent.ACTION_DOWN` and `ACTION_UP` by hand at (1, 1) and sends them through `dispatchTouchEvent`. `performClick` calls the click listener directly. It ignores whether the view is on screen, whether something covers it, and whether it gets touches at all. The tall screen is probably there so long pages fit without scrolling. Together, these two things can hide layout problems a customer would hit.

I want one way to press things that goes through the normal touch path: `driver.tap`, with overloads that take a view id or a `View`, next to the existing text-based `driver.tap("Logout")`. In this class I'll use the id form, and the view form where I already hold a view, such as the go-to page's `viewMenu` found through `page.requireView()`. The hand-built `MotionEvent`s in the settings test become `driver.tap(id)`, and the `MotionEvent` import goes. I'm choosing a driver helper over repeating the dispatch code in every test because the helper can hit the view's real on-screen position and fail clearly when the view can't be reached. The current (1, 1) dispatch only works because it lands on the switch's own coordinates, which says nothing about the screen. I still need to check how the helper handles views that are scrolled off.

Once the tall-screen `@Config` is gone, the tests run at Robolectric's default size. That is the point of the change, but a control that only fit on the tall screen may now need scrolling, or may really be unreachable. I expect `tvComplete`, `tvSave`, `tvDelete` and the report and WhatsApp rows to be the most likely trouble spots.

The other issue is how the app starts. The signed-in customer here is below level 1, so after launch the app lands on Discover, which lists restaurants near the saved location. With no location saved, the startup path is probably not what a returning customer sees, and it may stall or show a prompt. In `openMeTab`, I'll save a location through `LocationStore.saveLocation` before `driver.launch()`. It will be an `EnterLocationStatus.ENTER` of a Google `SearchLocation` for One Raffles Place at 1.28438, 103.85139, which stands for the place picked earlier in J6. The wait for `NavigationFragment` and more than two fragments stays the same.

`openGoToPageMenu` launches on its own path and doesn't go through `openMeTab`. I need to check whether it needs the location too. Its flow waits for `RestaurantDetailFragment2`, so probably not.

The same treatment applies to `WalletJobsTest`, `LevelUpJobsTest` and `PushJobsTest`: drop the qualifier, seed the location, and replace `performClick` with taps. The wallet test also needs to mark its placed order as read, which is probably so an unread-order notice doesn't get in the way of the top-up button. All existing assertions stay as they are: the duplicate-email error, the finished profile, `TutorialActivity` with an empty token after sign-out or deletion, zero unread notifications, the settings intents, and the dial intent. What the tests now pin down is that each step can be reached by a real tap at normal screen size, starting from a realistic saved location.